BaseFragment always hands back the same inflated layout whenever its view is created again, and a subclass has no way to opt out. Some screens need a fresh layout each time. Reuse should stay the default but become switchable per fragment, and subclasses need a simple way to look up views in their kept layout.

Right now `onCreateView` returns `layoutView` whenever it is non-null. It first detaches the view from its old parent. A fragment that wants its layout rebuilt after the view is destroyed cannot get that. I'll add a `reuseView` field that defaults to true, plus a public setter. The cache is then used only when a view exists and reuse is on. Subclasses that do nothing keep today's behaviour, and a fragment like ActivityFragment can state it explicitly in `onCreate`. I'm making this a per-instance switch rather than an overridable hook so it can be set from `onCreate` alongside other setup.

A fresh inflate must also clear `viewPrepared`. That flag is probably what gates the one-time `onViewPrepared` callback in `onViewCreated`, so a new layout should get its listeners and adapters bound again. I set it to false only in the inflate path, so a reused view still skips re-preparing. I'll also add a generic `findViewById` that reads from `layoutView` and fails fast through `requireNotNull` when nothing has been inflated yet. That covers calls before `onCreateView` and fragments whose `provideLayout` returns null.

A test should check three things. With reuse on, the same view instance comes back. With reuse off, a new instance is returned and preparation runs again. The lookup helper throws before inflation.